On Android the banner ad never appears: its position is configured, but it is never placed on screen. The game's "more apps" request also does nothing, when it should open the publisher's other apps in the store. Both are expected to work.

In onCreate, the launcher builds RelativeLayout params for adView, aligned to the parent's top and centred horizontally. Then it moves on to requestNewInterstitial and setContentView(layout) without ever adding the banner to the layout. So the ad view has no parent and nothing shows. The fix is to add adView to layout with those params before the content view is set. Ordering does not matter to the handler here, because the handler that later toggles its visibility runs only after onCreate returns.

On the UI-thread handler, the switch handles RATE and SHARE_APP by calling into Autils. A MORE_APPS request probably falls to the default and is dropped. I'll add a MORE_APPS case that calls Autils.moreApps(ctx) and ends in break, so it does not fall through into default. The MORE_APPS constant and the public moreApps() sender probably need a check too.

Tests should pin down that adView's parent is layout, with the top and centre-horizontal rules and visible state, and that moreApps starts an ACTION_VIEW to the store's publisher search.